The Robolectric tests each carry their own copy of the same setup steps: signing a user up, launching into the home screen, finding the shown screen, picking a drawer menu item. The home test keeps a private helper object that only the checkout test reuses. Other tests, such as the membership and word game tests, write their own versions, and those versions drift apart. I want one shared set of steps that every test uses, so a sign-up or navigation fix happens in one place. The home test should use that set and keep its current behaviour.

Today the home test file defines an internal object, HomeSteps, beside the test class. It holds signUp, openHome and a shownFragment extension on HomeActivity. signUp creates an auth account with a random email. It builds a User with the given tokens and payments and writes it through UserSourceImpl.createNewUser. Then it waits until the "user" collection has the document. openHome builds MainActivity and waits until it starts HomeActivity. It checks the intent's class name, builds the home activity from that intent, and waits until MainFragment sits in frag_container. The comment says the object exists so these names cannot clash with other test files. Only the checkout test shares it. The membership and word game tests still keep private copies: makeUser, signedInUser, an await for Firebase tasks, an open helper, a screen helper.

The clash the object was meant to avoid comes from each file defining its own helpers. It goes away if one definition lives beside resetBackend and waitUntil in the com.zalvilio.word test package. Every test then imports those top-level functions. So I am moving signUp, openHome and shownFragment there and deleting HomeSteps. I am also moving the pieces the other tests duplicate: waiting on a Task, picking a menu item, getting the latest alert dialog. I don't want to keep HomeSteps and have the other files import from it. That would leave a shared helper inside one test class's file.

signUp has to fit everyone, and its shape changes. Instead of a payments parameter, it takes a builder lambda applied to the User. The membership tests can then set rewards or change the stored password, and this file writes payments = User.Payments(membership = "gold") inside the block. The shared version also fills in the info, rewards and level fields. It waits for the user to appear in the userList collection rather than for the "user" document. That is probably a better sign that createNewUser has finished everything the screens read. I should check that the membership lookup still sees the payments written by the builder.

Menu navigation gets a single step too. Right now the loop here asserts that clickMenuItem returns true, while memberOpensMembershipInsteadOfTheCheckout ignores the result. The shared step asserts the click and then waits until frag_container holds a different fragment with a view. Both call sites in this file switch to it. The loop still waits afterwards for the expected screen type. There is one edge case. The step waits for the shown fragment to change, so any item that leaves the current fragment in place would time out. The loop maps menu_membership to CheckoutActivity and already checks it through shownFragment, so it probably shows in the container. I'll confirm that, and also that no item in the list re-selects the profile screen already open.

After the move, this file no longer needs Fragment, UserSourceImpl, HomeActivity, MainFragment or UUID. Its HomeSteps imports become imports from com.zalvilio.word. The checkout test has to switch its imports the same way. The membership and word game tests drop their private copies and import the shared ones.

The tests themselves pin the behaviour. Each menu item should still land on its expected screen. A gold member should reach MembershipFragment instead of the checkout. Both should pass unchanged with the shared steps. If a wait times out, the message should still name what was awaited, such as "the screen opens" or the user being in the userList.